Several subsystems each carry their own copy of a MathUtils helper under different package paths, such as the css dimensions, csswriter, pagination, pdf and renderer code. These copies should all give way to one shared math helper, so that round, abs, min, sqrt and pow behave the same everywhere and there is only one copy to maintain.

NumberToLengthConverter casts the attribute to AttributeReference, rounds its float value with MathUtils.round(value, 3, (short)1) and wraps the result in LengthValue.fromNumber. LengthUnitConverter, CssTextWriter, BalancedLineBreaker and the others each import MathUtils from one of several "ms.System" packages. Because these copies are duplicates, they could drift apart, for example in the rounding mode the (short)1 argument selects. I'm pointing every caller at com.belvovio.watermark.internal.dotnet.ms.system.MathHelper instead. I won't try to bridge the copies with adapters. Here the only edit is the import and the one call site, and the arguments and the unchecked cast stay as they are.

The shared helper needs to provide round(double, int, short), plus the abs, min, sqrt and pow overloads that the other callers use, including int abs and min. Its results must match each old copy, and that still needs a look. A test should pin down that converting a value such as 1.23456 still yields 1.235, and that a value at exactly the half-way point rounds the same way as before. It should also confirm that passing a non-AttributeReference still throws ClassCastException.